The series DAO hands back its category and favourite lists as an opaque, unclear `k_2` reactive type instead of a standard RxJava `Single`. Callers can't compose these results with ordinary RxJava operators. The series queries should return plain `Single<List<SeriesItem>>` like the other DAOs.

Right now SeriesDao declares observeOptionCategories, observeHasSavedList and observeAllFavorites as returning `k_2<List<SeriesItem>>`. The implementation's query helper already builds an `io.reactivex.Single` from a callable and then wraps it in `k_2`. So the underlying stream is a Single, and the extra type only hides it. Callers such as the cache DAO then need cryptic helpers like `.g()` and hand-built operator classes where they would normally use `toObservable()` or `flatMapObservable`. Other DAOs such as MovieDao and the code in AppDaoImpl are moving to io.reactivex types at the same time. Leaving the series interface on `k_2` would make it the odd one out, and the types would likely not line up across these files.

I'll change the three interface methods, the matching overrides in SeriesDaoImpl and its query helper to return Single. The `g.a.k_2` import goes away. The separate `d.t.k_2` statement wrapper is a different class and stays as it is. Behaviour should not change: one list per subscription, read when subscribed. A test should check that observeHasSavedList returns an empty list for an uncached category and that the favourites query yields only rows with favorite = 1. Any remaining callers of the series methods still need a look for uses of the old type's methods.